The network controllers pick the HTTP verb by passing a bare integer, 0 or 1, to the request builder's method call. Someone reading the code can't tell which requests are GET and which are POST without knowing Volley's numbering by heart, and a wrong number is easy to miss in review. Each request should state its HTTP verb by name, and behaviour should stay exactly the same.

In UserService, the user-info fetch calls method(0) and changeCoin calls method(1) before mode(1). Volley numbers GET as 0 and POST as 1, so these are a GET and a POST. One comment elsewhere already has to explain that "method(1) is Volley's POST", which shows the literals don't explain themselves. The problem is readability, not behaviour. Volley's own Request.Method constants are the obvious choice here, because the builder takes Volley's int codes and the constants are exactly those values. Defining local constants would only add another place to keep in sync.

In this file, I import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. I leave mode(1) alone, since it isn't an HTTP method and I'm not sure what it means. The same literals are spread across the other controllers: sign dialog, wheel, activation, withdraw, table-screen config and the idiom API. I should sweep those too, and any I haven't checked yet, for a .method( call that takes a number. Because the constant values are equal, any test only needs to pin down that each endpoint still sends the same verb as before.